The app's startup-time metric ("app_startup") currently comes out negative, because the duration is computed backwards. It should report how long the application really took to start, and a test should guard that a slow start is reported with its true length.

In KgaApplication, the code that ends onCreate computes the duration as startElapsedTime minus SystemClock.elapsedRealtime(). The start timestamp is earlier than "now", so the result is always zero or negative, and the "app_startup" value passed to the speed meter via g(duration) is meaningless. The fix is to swap the operands so the duration is now minus start. The start timestamp and the metric call stay as they are.

To test it in AppStartTest, I want a start that is slow in a way I can measure. I'll define a SlowStartApplication subclass of KgaApplication whose constructor sleeps 1500 ms, and run a test with @Config(application = ...) pointing at it. The test then scans the babel records for the last "app_startup" log and asserts its value is at least 1500. The startElapsedTime field is probably set when the class loads, before the constructor runs, so the sleep falls inside the measured window. With the old subtraction the value would be negative and the test would fail.